TaskInputDialog fails to compile. Its imports still point to the old packages for the generated DialogTaskInputBinding and for BaseFragment, and it reads the image grid's free slot count through a getter call that no longer resolves. The dialog needs to build again, with image picking still capped at the slots left free.

TaskInputDialog imports DialogTaskInputBinding from app.client.main.databinding and BaseFragment from app.client.main.widget.dialog. Other screens, such as the comment, invite code and life stage fragments, now take BaseFragment from app.chat.adapter and their binding classes from app.databinding. This dialog probably needs the same two import changes so both names resolve. The rest of the imports are not touched. The other call sites of the image grid now read remainingSlotCount as a property and assign mListener directly, so the grid appears to expose a Kotlin property now. The explicit getRemainingSlotCount() call in the add-image path should therefore become a property read.

I am not adding a compatibility shim or an extra getter. Every other caller already uses the property form, and a duplicate accessor would only hide the mismatch. The argument still passes straight to pickImages, together with REQUEST_CODE_PICK_IMAGE, so the cap does not change. I still need to check whether gvAnswerImages sets its listener or preview callback somewhere else in this file, since those signatures changed in the other screens. The main thing to confirm is that the module compiles. After that, a test should check that picking images from the dialog asks for no more than the grid's remaining slots.